The AI accompaniment record list is out of step with the shared list helper and the lyric-creation launcher, which other screens now use differently. Opening the screen should still load the first page of records, and tapping an already-exclusive record should still open lyric creation.

Today initView builds a BasicListHelper and calls start() on it to kick off loading. The exclusive branch of the item-child click handler calls AccompanyLyricCreatingActivity.start with the context first, then item.id, then 1. Other screens now call refreshData() on the helper to do the initial load, so this screen should probably use it too. The launcher appears to take the mode first, then the id, then the context. I'll confirm both signatures before relying on them. I keep start() out rather than adding a shim, so every caller uses one entry point.

Load-more in the helper now only runs while the view model's noMore is false. That is fine here because this screen never marks noMore. The non-exclusive branch still calls collectAccompany(item.id, position) unchanged. A test should pin three things: opening the screen triggers exactly one initial load; an exclusive item launches lyric creation with mode 1 and its own id; a non-exclusive item sends the collect request with its position.